The start-up test for the forced-update dialog only checks that the dialog shows and which controls are visible. It never checks what "update now" does. It should confirm that tapping it opens the store listing for com.org.xperto and closes the splash screen, so that this behaviour cannot quietly break.

Today the test gets the update dialog from the splash activity, `screen`. It asserts that the dialog is showing, that `tvContinue` is gone, and that `ivUpdateActionClear` is visible. That is the mandatory-update case, where the user has no way to continue. Nothing checks the `tvUpdateNow` path. The flow can still fail in two ways: the wrong store link can be launched, or the splash can stay open behind the store, and the test would pass in both cases.

I plan to click `tvUpdateNow` and read the next started activity from the Robolectric shadow of the application. I use the application because the production code probably starts the intent from the app context or the activity, and the app shadow catches both. I will assert the intent's data string equals "market://details?id=com.org.xperto". Finishing may happen after a post to the main thread, so I wait on `isFinishing()` with `AppHost.waitFor` using a 2000 ms timeout instead of asserting right away. The lambda needs an effectively final copy of `screen`. I also need to import `Intent`.